In the search skill's result view, the four text views are held in locals named tv1 through tv4. From those names you cannot tell which one shows the heading, the subtitle, the result text or the source line. That makes the population code hard to follow and easy to get wrong when editing. Each should be named for what it displays, with no change to what the user sees.

The result-view code looks up R.id.textView1, textView2, textView3 and sub_title into tv1, tv2, tv3 and tv4. tv1 gets the R.string.cautare heading, tv4 gets the JSON "title", tv2 gets the HTML-rendered "text", and tv3 gets the full "url" as its tag plus the shortened "source:" string as its text. The numbering matches neither the role nor the order of use, since tv4 is the subtitle. The comment about the touch handler opening the full URL only makes sense once you have worked out that tv3 is the source line.

I'll rename the locals to titleTextView, resultTextView, sourceTextView and subTitleTextView. Renaming the layout IDs would also fix the naming, but that reaches into XML and possibly other code that references those IDs, so I'm keeping this change to the method. The change is a pure rename: same lookups, same setText and setTag calls, and the JSONException handling stays as is. The checks that matter are that the code still compiles and that the rendered card still puts each value in its original view, including the tag on the source view.